The lock status tooltip for a single entry shows reserving users' usernames and full names straight inside HTML text, so names containing characters like < or & display wrongly or break the markup. The list of lock details also ends with a stray ", ". Both should display cleanly.

When an entry is reserved, altMsg is built by concatenating userInfo.getUsername(), getFirstName() and getLastName() from GenSecScuUser into a message that is evidently treated as HTML, since the timestamp comes from formatJava4HtmlDateTime3. Those user fields are free text, so any markup characters in them get interpreted rather than shown. I'll wrap just the username-and-name part in StringUtils.escapeForHTML, which is probably already available to this class. The date part stays outside the escape because it is already formatted for HTML, and escaping it again would probably double-encode it.

Separately, the loop that joins LockInfo.toString(m_ctx) values into infoString always appends ", " after each entry, so the PROPERTY_ERROR_ALT text ends with a trailing separator. Checking i.hasNext() before appending fixes that without a post-loop trim, and it covers the single-lock case too. A test should use a name containing < and & and expect it escaped, and should check that two locks give exactly one separator and one lock gives none. Whether LockInfo.toString itself escapes names still needs a look.